The generated-code screen's binding class still depends on the project's own binding helper, both for its root contract and for child lookups. Most other layout bindings are moving to the standard AndroidX view-binding contract, so this one is now the odd one out. Code that works with any binding, such as shared fragment or activity plumbing, cannot treat it like the rest. It should meet the same standard contract and find its child views the same way the others do. Binding behaviour must not change: the same views, the same types, and the same failure when an id is missing.

Today `FragmentCommonGenerateBinding` implements `BindingSupport.RootBinding`. Inside `bind`, it looks up each child through `BindingSupport.Views.findChildById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one records the current id, casts the result to the field's widget type (YoloTextView, ConstraintLayout, EditText, ImageView, TextView), and breaks out on null, so the code after the block can report which id was absent. Three views, `v_ares_bg`, `v_common_title_bg` and `v_number_bg`, are kept as plain `View` with no cast, so any widget carrying those ids is accepted.

The need comes from consistency. The sibling bindings (product result, result export, scan) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The home-grown helpers are not even uniform. One class uses `RootHolder` instead of `RootBinding`, and one uses `findChildViewById` instead of `findChildById`. Leaving this class on the private interface means anything written against the AndroidX type cannot accept it. It would also keep the project's own helper alive just for this file.

I'll change the implemented interface to `ViewBinding`, import `ViewBinding` and `ViewBindings`, and swap every lookup call for `ViewBindings.findChildViewById`. I'm keeping the explicit casts even though the AndroidX method is generic and could infer the type. Each cast states the expected widget type at the lookup and matches the product result binding's style. It also means a wrong widget type still fails with a ClassCastException at that line, not later. The three plain-View lookups stay uncast, so their accept-anything behaviour is unchanged. I'm not touching the labelled-block structure, the order of lookups or the error path. Only the helper and the interface change.

There are edge cases to weigh. As far as I know, the AndroidX lookup searches beneath the root's children rather than matching the root view itself. I still need to confirm that `BindingSupport.Views.findChildById` behaved the same way. None of these ids should be on the root ConstraintLayout, so this probably makes no difference, but I want to be sure. `ViewBinding` requires a non-null `getRoot()` returning a View. The class probably already has one that returns the ConstraintLayout `rootView`, which satisfies it through a covariant return. I'll check that its signature fits.

Other places need a look as well. The module must depend on the AndroidX viewbinding artifact, or the imports won't resolve; I'll check the build configuration. Any caller that stores or passes this binding as `BindingSupport.RootBinding` has to move to `ViewBinding`. Once every binding has migrated, `BindingSupport` may have no users left and can probably be removed, but that depends on the files I haven't converted yet.

A test should inflate the real layout and bind it. It should assert that every field is non-null and has the expected type, and that `getRoot()` returns the inflated ConstraintLayout. It should also check that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root that lacks one required id, for example `tv_text_count`, and check that the missing-view exception still names that id. A third should give `btn_Common_generate` to a non-YoloTextView and confirm a ClassCastException, so that behaviour is pinned down too.